With a German locale, a date-time that the value helper formats does not parse back to the same value: the text seems to be read as a number. Also, an unresolvable host in an address filter silently yields a null node. Both should behave predictably and be covered by tests.

In the locale test I want a round trip under Locale.GERMANY: toStringDateTime of 1700000000 must come back from parseDateTime as 1700000000. I believe parseDateTime first tries parseULongID, and the German text probably starts with digits separated by dots, which the grouping-aware number format accepts as a number. The fix in the value helper is to take the numeric path only when the number format consumes the whole string or the text carries the ULongID prefix. The test should pin down only the round trip, not the formatted text itself, since that depends on the date format.

The address case changes too. createInternetAddressNode currently catches any Throwable and returns null, and this test asserts that null for "no-such-host.invalid". Now a ParseException becomes a CsCSpectrumException with VALUE_SYNTAX, so the null assertion has to go. The earlier check that parseInternetAddressValue throws ParseException for an unresolvable host stays. The thrown exception and its message text belong in the filter helper's own test, next to the other node-creation errors.